Call message handling and other code that runs through the same calls use unclear helpers: an argument null check with a meaningless name and single-letter event bus methods that do not match the event bus library's documented API. That makes the call flow hard to read and review. The code should use the standard, recognisable null-check and event-posting calls, with dispatch behaviour unchanged.

In CallEventHandler.handleCallMessage, the argument is checked through k_2.e from the pd package. The method returns early when getValue() is null and then dispatches on the code. For 304 it posts a MatchSuccessEvent built from from, to and sid. For 303 it marks the call timer active only when getCallTime() equals sid, then posts the message itself. Any other code not handled by an earlier branch, including null, forwards the message unchanged. Every post goes through EventBus.getDefault().l(...), and nothing in the name says that this is a post. I want the calls to say what they do: Kotlin's Intrinsics.checkNotNullParameter for the argument check and EventBus's post for delivery. I don't want to keep pd.k_2 as a thin wrapper with a better name. That adds an extra layer when both libraries already provide readable entry points, and the same pattern appears across many callbacks.

The branches, the comparisons and the order of the timer update and the post must not change. Only the names of the calls change. Probably k_2.e throws on a null argument the way checkNotNullParameter does, but I still need to confirm that so a null msgResponse fails the same way as before. The same change is needed elsewhere: the payment callbacks, UserSessionKt (c() and r() become getDefault() and removeStickyEvent), ReceiveCallListener and the dialogs, where k_2.d becomes checkNotNullExpressionValue. After that I need to check whether anything still uses pd.k_2. Tests should pin down that code 304 posts a MatchSuccessEvent, that code 303 posts the message and sets the timer only on a matching sid, that null and unknown codes are forwarded, and that a null msgResponse throws.